The training timer handlers are cluttered with redundant casts, such as casting the ring view to View before passing it to ProgressTimer. The casts add noise, trigger lint warnings and hide the real types, so they should go without changing any timer behaviour.

In TimerActionHandler, both the repeat branch and the timed branch build a ProgressTimer from layout.ringView() cast to View. One runs for 60 * 1000 ms and the other for item.time * 1000 ms. The ring view is already a View subtype, so the cast does nothing at runtime. It only adds clutter and gives the compiler something to warn about. The same pattern shows up in StageActionHandler and RestActionHandler, which pass layout as View. In MainActivity and ScheduleAdapter, similar casts to Context, Activity and ImageView are also unnecessary.

I'll drop the casts and leave every argument, duration and start call as it is, so the timers get the same objects they get today. I won't change ProgressTimer's parameter type, since that would ripple wider than needed. Where a cast was the only use of an import, such as android.view.View in RestActionHandler or Activity in MainActivity, the import goes too. In each file I need to check that nothing else still uses it before removing it. No behaviour changes, so compiling cleanly is the main check. A test would only need to confirm that the timers still start with the same durations.